In ConstructorAllocator, the parameter of newInstance is named with a single letter, c. Its sibling allocator uses yet another name, aClass. The code should name the class being allocated clearly and the same way in both allocators, so readers see at once what is being checked and instantiated.

Today newInstance in ConstructorAllocator takes a Class parameter called c. It passes c to TypeChecks.checkInstantiable, throws an AssertionError if a non-null message comes back, and otherwise calls the static constructor with a null receiver, c, and the stored argument. The behaviour is fine. The problem is only the name: c says little. ObjectAllocator calls the same parameter aClass, so the two overrides of UnsafeAllocator's method read differently even though they do nearly the same thing.

I am renaming the parameter to type in all three places it appears: the signature, the checkInstantiable call, and the invoke call. I am using the same name in ObjectAllocator. Local parameter names do not affect overriding or any callers, so nothing else needs to change. The exception message, the null receiver and the argument order stay exactly as they are. Tests need no new assertions, since behaviour is unchanged. Existing allocation tests should still pass.